The camera plugin's requestPermissions call doesn't wait for the user. It starts the system permission dialog and then answers Dart straight away with whatever was already granted. On a first launch the app is told the camera is unavailable even when the user taps "allow" a moment later. The reply should come only once the user has answered, and should list everything now held: permissions granted earlier plus those granted in the dialog. Only missing permissions should be asked for. When nothing is missing, or there is no activity to ask through, the reply should come at once.

Today `requestPermissions` builds the wanted list: CAMERA, plus fine and coarse location when the first argument is true. If an activity is attached it calls `state.Z.requestPermissions` with request code 550. Then, in the same call, it checks each permission with `granted(...)` and replies through `ContinuationHandler` 4. The activity call only starts the dialog, so the check runs before the user has answered. The reply describes the state before the dialog, and the user's choice never reaches Dart. It also asks again for permissions that are already held.

The cause is that nothing listens for the result. I make the plugin a `PluginRegistry.RequestPermissionsResultListener`. It registers in `onAttachedToActivity` when the activity is a `FlutterActivity` and unregisters in `onDetachedFromActivity` before `state.Z` is cleared. I give the request code a named constant so the listener can filter on it. In `onRequestPermissionsResult` I ignore anything that isn't our code or arrives with no request open. Otherwise I split the returned permissions into granted and denied by `grantResults`, clear the open request, and resume it.

The reply path is continuation-based: `ContinuationHandler` and `CaptureCallback` already carry the answer. So the split lists go through `ContinuationResumer`, and `CallbackDispatch` 0 merges the permissions held beforehand with those granted now before `ContinuationHandler` 4 names them. I could poll `checkSelfPermission` again inside the listener instead. Resuming with what the result reports is more direct, and it keeps the merge in one place.

Before asking, I partition the wanted list into already granted and still to ask. If nothing needs asking, or `state.Z` is null, I invoke the dispatch at once with an empty list, so the reply is the already-granted ones. Otherwise I wrap a plain `Continuation` with an empty context in `G5.k_2`; that name is unclear, but it gives a `getOrThrow` that returns either a value or `COROUTINE_SUSPENDED`. I store a `ContinuationResumer` for it in the `asking` field, then request only the missing permissions.

There are two edge cases in how the answer arrives. The result can come back during the `requestPermissions` call itself, which probably happens under a test host. Then `getOrThrow` yields the value and I invoke the answer directly. If it comes later, `getOrThrow` returns `COROUTINE_SUSPENDED` and `resumeWith` invokes the answer when the listener resumes. A cancelled dialog returns empty arrays. The loop then finds nothing granted, and the reply still lists what was held before, which is right.

The tests have to change. They no longer grant through Robolectric shadows up front but answer the dialog through the host. In the first case the host grants nothing. The output should be the `android.content.pm.action.REQUEST_PERMISSIONS` start followed by a reply of an empty list, which pins down that the reply waits for the dialog and leaves out what was denied. In the second case the user grants CAMERA and fine location but not coarse. The last reply should name camera and location, which checks that the merge lists only what was granted. Location for the photo test now comes through a host command rather than shadowing `LocationManager`.